The message-driven bean that forwards each incoming message to the SWIFT report queue keeps that destination in a variable called `tempDest`. That reads like a JMS temporary destination, but the queue is a named one looked up through JNDI. Give it an honest name so readers aren't misled.

Right now onMessage builds an InitialContext from the system properties and looks up the "weblogic.jms.SWIFTFactory" connection factory. It then looks up "weblogic.jms.SWIFTReportJMS", casts it to Queue and stores it in `tempDest`. A non-transacted, auto-acknowledge QueueSession sends `msg` to it. The name `tempDest` points to createTemporaryQueue, which the code never calls. Someone reading it might think the destination is short-lived or tied to this connection. I'll rename it to `queue` at its declaration and its one use in createSender. The lookup name, the session mode and the send stay the same.

The same copied pattern is in the other receive beans that forward to "fromSWIFTJMS" and "MQReportJMS", so I'll rename `tempDest` there too and keep the code consistent. It's a purely local rename, so behavior doesn't change. No new test is needed beyond making sure the code still compiles and the existing message forwarding still reaches the same queue.